The events list binding does not work cleanly with its view model. It refers to its observed state through an unclear lifecycle type named `s` and not the `MutableLiveData` fields that the view model probably exposes, so its change callbacks do not line up with the rest of the bindings. Also, code that sets the view model through the generic data-binding `setVariable` path with the `viewModel` id has no effect on this binding. Callers should be able to bind the view model that way, and the list should then react to changes in the events, loading and empty state.

Today the binding routes each local field id to a handler. Slot 0 goes to `onChangeEvents`, slot 1 to `onChangeEventsLoading` and slot 2 to `onChangeLoadingState`. Each case casts the incoming object to `s<...>`, imported from `androidx.lifecycle.s`. It is unclear what `s` is, and it does not match the sibling bindings I am updating alongside this one, which all move to `MutableLiveData`. Java has no type aliases, so I cannot keep `s` as a local name for it. I use `MutableLiveData` and not the wider `LiveData` to stay consistent with those siblings and with what the view model getters probably return. That still needs a check. Each handler keeps the same behaviour: when `fieldId == ResourceAttrs.all` it ORs its own bit (0x1, 0x2 or 0x4) into `dirtyFlags`, and otherwise it returns false.

The second need is `setVariable`. This class does not override it, so a generic caller that passes `ResourceAttrs.viewModel` does not reach `setViewModel`. I add an override that checks that id, casts the object to `EventListLiveData`, calls `setViewModel` and returns true. Any other id returns false, as the data-binding contract expects. I still need to confirm that `setViewModel` takes `EventListLiveData` and that the base class does not already handle this id in some other way. If a caller passes an object of the wrong type for the `viewModel` id, the cast throws. I think failing loudly there is better than silently ignoring a bad value.

Tests should pin down several things. `setVariable` with the `viewModel` id returns true and sets the view model. An unrelated id returns false and changes nothing. A `null` value is accepted, since casting null does not throw. Field changes on slots 0 to 2 with `ResourceAttrs.all` set the matching dirty bit, and any other field id returns false.